The panel toggle code and other view code pass bare numbers such as 0, 4 and 8 to setVisibility, compare getVisibility against 0, and pass 0 as a toast duration. Each one needs a comment to explain what it means, and a wrong digit would go unnoticed. The code should read in the framework's own named terms, with no change in behaviour, so these calls are clear without comments.

In the adjust panel click listener, opening the adjust panel calls setVisibility(0) on adjustLayout and setVisibility(8) on backgroundLayout. Closing it calls setVisibility(8) again. When no brush view is selected, the toast is shown with duration 0, and a comment has to say that 0 is Toast.LENGTH_SHORT. The same pattern is in the background panel listener (0, 8, 4), the photo source listener, the toolbar hide runnable and click listener (which checks getVisibility() == 0), and the menu touch listener. The integers already match View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Switching to the named constants therefore changes nothing at runtime and lets me delete the comments that only decode the numbers.

I use the framework constants and do not define local aliases, since every Android reader already knows them. Where a file uses View only through an inner interface type, I have to check that the import is present. The toolbar runnable probably needs an explicit android.view.View import. The startActivityForResult request codes (2, 3, 4) are the same kind of magic number and should become named constants on MainActivity. The onActivityResult branches that read those codes still need a look so both sides use the same names. A test only has to show that panel toggling, toolbar hiding and the toast behave exactly as they do now.